In the different-plans step of the device feed setup, the listener that makes every amount label as tall as the tallest one stays attached after it has run. It keeps resizing the labels on every later layout pass. It should run once and then stop, the way the save frame's listeners do. Tapping a day such as Monday should still show that day's plan.

Right now the fragment registers an OnGlobalLayoutListener on the last amount label. That is the label at index dayBg.size() - 1. The listener finds the greatest height among the amount labels, then sets each one's layout params height to that value and calls setLayoutParams. It never unregisters. A setLayoutParams call requests another layout, so the listener fires again on every global layout. That includes later ones, such as when the user taps a day. Each time it redoes the measuring and sets the params again. That is wasted work, and it risks a loop of layout passes.

The task says the save frame's listeners remove themselves after their first call. I will follow the same pattern: at the end of onGlobalLayout, call removeOnGlobalLayoutListener(this) on the same label's tree observer, and update the comment to match. I remove it only after the heights are applied, so the first pass still lines the labels up.

For the test, I extend the D4h bind flow. Once the plan step is showing, I click ll_monday and check that tv_plan_name reads Monday_plan, then go on with the existing steps.